On Android versions before 13, the change-background screen asks the user for read-only storage access. The background feature needs write access to storage, which also covers reading. Users can grant the prompt and still not have the access the feature relies on. The screen should ask for write access instead. On Android 13 and later it should keep asking for nothing. When the user has permanently denied the request, the screen should still offer the way to the app settings.

Today requestStoragePermission in ChangeBackgroundFragment checks READ_EXTERNAL_STORAGE, and requests it, only when the SDK is below 33. It returns true when a request has started, so the caller waits for onRequestPermissionsResult. In the denied branch of that callback, shouldShowRequestPermissionRationale is also asked about READ_EXTERNAL_STORAGE. If it returns false, a snackbar anchored on mainGrid sends the user to the app settings. The feature needs to write, so read access is the wrong permission to hold. On older devices a write grant also gives read, so moving to WRITE_EXTERNAL_STORAGE covers both needs with a single prompt. Asking for both permissions together would show the same group twice for no gain.

The permission has to change in three places: the self-check, the request array and the rationale check. If the rationale check kept asking about READ, it would report on a permission the app never requested. The permanently-denied snackbar would then show at the wrong times. The API 33 guard stays as it is, because the write permission is no longer granted from 33 on. I will reword the comment to say that, rather than talk about wallpaper access. The manifest probably declares only READ today, so it still needs a look to make sure WRITE_EXTERNAL_STORAGE is declared. Otherwise the request is refused silently. A Robolectric test should pin down three things. Below 33, the requested permission is WRITE_EXTERNAL_STORAGE. At 33 nothing is requested and the method returns false. When the permission is denied and no rationale is due, the settings snackbar appears.